When a customer's cart is empty, the cart tab shows a "go to home" notice, but tapping it does nothing. The tap should switch the main screen to the home tab, so an empty cart leads the user back to browsing.

Today the empty cart notice, the to_go_home view, probably posts a CartEvent carrying eventType 22. Nothing in MainActivity listens for it, so the tap is lost. The tabs are owned by MainActivity through switchTab, so the activity is the right place to react. Making ShoppingCartFragment reach up into its host would be the other route, but the fragment already uses events, and I'd rather not couple it to the activity. So MainActivity registers with EventBus next to its intent filter setup and unregisters in onDestroy. Its handler runs on the main thread and ignores other cart events.

I subscribe sticky because the event might be posted before the activity registers. That means I must remove the sticky event once I handle it, or it would fire again on the next registration. Events with null data must be ignored. The test should empty customer 31's cart, open the cart tab, wait for to_go_home to show, tap it, and wait until getCurrentTab is TAB_HOME.